The APK package-name helper in AppActivity is wordier than it needs to be. It copies applicationInfo into a local and then copies packageName into another local before returning it, and it needs its own import. The wanted outcome is the same result with tidier code. Behaviour does not change: the helper still returns null when the archive cannot be read.

Right now the helper calls pm.getPackageArchiveInfo(filename, PackageManager.GET_ACTIVITIES). When the result is non-null, it stores info.applicationInfo in an ApplicationInfo local and packageName in a String local, then returns that. The ApplicationInfo import exists only for that one local. I can return info.applicationInfo.packageName directly and drop the import. The null check on info stays as it is.

One edge case is applicationInfo being null on a non-null PackageInfo. Both the old and new forms dereference it the same way, so nothing changes there. This is part of a wider cleanup. In UpdateAppUtil the redundant Context cast, the DownloadId copy (the parameter becomes final instead) and an unused File local go away too. No test is really needed beyond checking that a valid archive still yields its package name and an unreadable one still yields null.